In CrossStitchActivity's save and finish code, several local variables have misleading names. One holding a uuid string and another holding the loaded user are both called `recentFill`, and the category fetched by `CategoryDao2` is called `pattern`. Someone reading the code has to work out from context what each value really is, and that makes the uuid-clearing and stage-tracking logic easy to misread or break. The names should say what the values are. Behaviour must stay exactly the same: the same uuid on new works, the same user clearing, and the same Adjust events and category state updates.

When a new work is created, the code takes `subject?.uuid` and falls back to `UserManager.loadUser()?.uuid`. It stores the result in a `var recentFill` and assigns it to `newWork.uuid`. In the update branch, a `val recentFill` holds the whole user object. If that user's uuid equals `update.uuid`, the code nulls it, persists it through `UserDaoImpl().update`, and calls `UserManager.reset()`. So one name is used for a String in one block and a user in the next. The comment there also talks about "a recent fill" when the code is really acting on the user.

On finish, `CategoryDao2().findById(sub.categoryId)` returns a category, yet it is called `pattern`. The code reads bits 1–2 of its `state` to get `finish`, branches on its `number` to pick the Adjust event, and writes the stage back into those bits before calling `CategoryDao2().update`. The name `pattern` probably echoes the event tokens, but the object is a category, and that is what the reader needs to know.

I'm doing plain renames: `uuid` for the string, `user` for the loaded user, and `category` for the DAO result. I'll reword the comment to talk about the user's uuid. I'm not extracting helpers or reshaping the flow, because the goal is clarity with zero risk. Renaming inside each block keeps the edit local, and every variable is block-scoped. Inside the user block, `user.uuid` can be confused with the `uuid` name from the new-work branch. That is fine because they are in separate branches, but I'll check that no reference in either block now resolves to the wrong variable. The bit expressions on `category.state` must stay character-for-character the same apart from the receiver name.

Nothing outside these blocks should need changes, since the names are all local. A test, if one is added, should check that behaviour did not change. A new work should get the subject's uuid, or the user's uuid when the subject's is null. Saving over a work whose uuid matches the user's should clear the user's uuid and reset `UserManager`. Finishing should advance the category's stage bits and update it through `CategoryDao2`.